The lessmill list fragment still reaches its views through explicit getter calls on the base fragment's binding, while neighbouring fragments such as the course list now read the binding and view model as Kotlin properties. The mixed style is confusing. It may also stop compiling if the base fragment exposes the binding only in property form. Bring this fragment in line with the rest of the codebase so it reads the binding the same way everywhere. Paging, pull-to-refresh, empty-state handling and search results must behave exactly as they do now.

Right now LessMillListFragment goes through getDataBinding() every time it touches a view. It does this in the two observers for listLiveData and courseList, where it stops the swipe refresh, toggles txtEmpty depending on whether the adapter has any items, and scrolls recycleView back to position 0 when page 1 of search results replaces the list. It also does it in initView, which sets the layout manager, adapter, refresh listener, colour scheme and scroll listener, and in pulldownRefreshData, which turns on the refresh spinner when showRefreshing is true. Every one of these calls is only a read of the same binding object.

The other fragments are already moving to property access. CourseListFragment now uses viewModel and dataBinding directly, and its toolbar views as btnClose and txtTitle. The base fragment is probably exposing these as Kotlin properties now, and the getter-call form is left over from when it was written Java-style. Kotlin would still resolve getDataBinding() as a synthetic getter if the base class were Java, but if the base class is, or is becoming, Kotlin with a dataBinding property, calling the getter explicitly either warns or fails to compile. Either way, one consistent style is the goal. I still need to check how BaseFragment actually declares it.

The fix is simply to replace every getDataBinding() with dataBinding. I'm not caching the binding in a local variable or a lateinit field in this fragment. That would duplicate state the base class already owns, and the observers are tied to viewLifecycleOwner, so reading the base property each time keeps the binding tied to the current view. The fragment already uses viewModel as a property, so with this change the whole file uses one style. I'll leave the behaviour as it is: the lessMillAdapter casts, the page and morePagePossible handling, the empty-view logic and the scroll listener stay the same.

Edge cases barely change, because this is a rename at the call sites. The one thing to keep in mind is lifetime. The observers run only while the view lifecycle is active, so dataBinding should be valid whenever they touch it, exactly as getDataBinding() was. The refresh listener and scroll listener are attached to views owned by that same binding. I should also search the rest of this file and related adapters for any other getDataBinding() or getViewModel() calls, and the other fragments still need a look for the same pattern so the sweep is complete.

For verification this is mostly a compile check. A test, or a manual pass, should confirm a few things. The first load clears and fills the list. Pull-to-refresh resets page to 1 and stops the spinner when data comes back. A null response on a later page keeps the rows already shown. txtEmpty appears only when the adapter has no items. A search result on page 1 scrolls the list back to the top.